The reverse helpers in ArrayStringUtils5 (reverseString through reverseString6) each build a second reversed copy of the input and never use it. That wastes an allocation per call and confuses readers. Each helper should do one reversal and return the same result as today.

Each of the six reverseString methods builds reverseA from new StringBuilder(s5).reverse().toString(). It then builds reverseB the same way and never reads it. Only reverseA is returned. The second reversal has no effect on the return value, only cost: one more StringBuilder and String per call. The comment above the first method already describes the behaviour: a null argument throws NullPointerException from the StringBuilder constructor, and surrogate pairs stay in order. That holds because reverseA alone decides the result.

The fix is to drop reverseB in all six methods and leave reverseA and the return as they are. I am not merging them into one helper, since that changes structure beyond cleanup. The same duplicate pattern sits in sibling utility classes and should get the same treatment, with those copies named r2, b, second, junk, unused or originalReversed. Tests should pin down that "abc" reverses to "cba", that the empty string stays empty, that a null input still throws NullPointerException, and that a supplementary character survives intact.